The logic that turns a swiper position into a navigation analytics event, either a page or a two-page spread, is private to a large compose file. It cannot be reused by the swiper event collector or unit-tested in isolation. I want it to sit beside the collector and be reachable within the module, with the reported events unchanged, so that the ad-skipping index math can be checked directly.

Today `navigationEventForSpread` is a private helper in this file. It asks `state.numAdsBeforeSpread(model)` how many ads come before the spread. If the model is an `EditionsSpreadModel.Spread` and `LayoutUtils.isPortrait(state.swiperSize)` is false, it emits `DidNavigateToSpread`. That event carries the left and right global indices from `pageIndexForPosition`, and each index also appears with the same ads count subtracted. Otherwise it emits `DidNavigateToPage`, where the index without ads is null for an ad page. I'm moving the function unchanged into the collector's file and making it internal, because private would hide it from that file. Its remaining callers here should still resolve it, probably because both files are in the same package, but I'll confirm. The destination needs imports for `EditionsSpreadModel`, `EditionsReaderEvent` and `LayoutUtils`.

While moving it, I'll make the named arguments to `DidNavigateToSpread` match the event's current parameter names (left/right page and content-page indexes), and I need to check that class. I'll also replace the collector's `isAd()` call with the `isAd` property that this function already uses. The drawer listener's `CollectChanges` arguments and its orientation helper need a similar check. Tests should pin down three cases: global page 7 with 2 ads before it reports 5, an ad page reports null, and a spread in portrait falls back to a page event.